The multiple-technology generation widget shows no rows in its list on a launcher. The widget provider never attaches the list to its remote views service, so the ListView inside the widget stays empty even though the service's factory can build the rows. The existing test missed this because it built the service and factory by hand instead of going through the widget. The list should be filled whenever the widget updates. The test should check the rows the way a launcher would show them, from the widget's own inflated view, so the gap cannot come back unnoticed.

In GenerationWidgetMultiple's update code, the RemoteViews get click pending intents for load-data and no-data, then are pushed through appWidgetManager.updateAppWidget. Nothing ever calls setRemoteAdapter for R.id.listWidgetGeneration. A host therefore has no service to bind and leaves the list empty. The test in WidgetsTest hid this. It built GenerationWidgetMultipleRemoteViewsService with Robolectric.buildService, pulled a factory out of onGetViewFactory, and applied each getViewAt result into a FrameLayout. That proves only that the factory produces good rows, not that the widget points at it.

The fix is to call setRemoteAdapter on R.id.listWidgetGeneration in the provider, just before updateAppWidget. The intent comes from BaseWidget.getIntent with the service class and the appWidgetId. That is the intent the test already used, so the factory still knows which widget's data to load. Keeping the per-widget id matters here: if two widgets shared one intent, the host could reuse one factory for both.

The test then drops its manual service construction, along with the FrameLayout and service imports. It calls shadowOf(manager).setAlwaysRecreateViewsDuringUpdate(true) so the update inflates a fresh view, as a launcher does, rather than reapplying onto the old one. It gets the provider through getAppWidgetProviderFor(id), casts it to GenerationWidgetMultiple, and runs updateAppWidget. Then it finds the ListView in widget(id) and reads rows through list.adapter.getView. If setRemoteAdapter were missing, the adapter would probably be null and the test would fail. The assertions stay the same: each row's amount matches the four amount text views, and every suffix is "%".